The month picker in the goods ranking screen is configured through single-letter builder calls like a(...) and a(). Nobody can tell which option each call sets, so it is error-prone to change. The calls should use the picker library's readable method names, with the behaviour left as it is.

Right now, DRPGoodsRankActivity builds mMothPicker with a chain of overloaded a(...) calls. One passes the boolean array that shows only the year and month columns. One passes selectCal as the current date. One passes the range from startDate to selectCal, which keeps future months out. One passes the "年"/"月" labels. The builder is then finished with a(). The overloads differ only by their argument types, so a reader has to guess which setting each one is. I want to switch to setType, setDate, setRangDate, setLabel and build. The schedule screen's NewbieGuide chain is getting the same treatment, using with, addGuidePage and show.

The arguments and their order stay the same, so the picker should behave as it does now. The one thing to confirm is that each readable name maps to the overload it replaces. If setDate and setRangDate were swapped, the call could not compile, since one takes a single date and the other takes two. Other callers of the same picker builder probably need the same renaming. A quick manual check should confirm that only year and month columns appear, with labels, and that months after today cannot be selected.